The ad code in the background eraser screen, and in the other ad-showing screens, calls the ad SDKs through short, unexplained member names like `adView.c()`, `interstitialAd.a.b()`, `fbInterstitialAd.b_3 = this`, `z_()` and `AdSize.g`. It also reaches into an internal `a` field of the AdMob interstitial. Nobody can tell what these calls do without digging into the libraries, and code that depends on internal members is fragile. The screens should use the SDKs' documented, readable ad API, and the banner and interstitial behaviour users see should stay the same.

Today `BackgroundEraserActivity` manages three ads through opaque members. In `onDestroy` and again on resume it tears down the banner with `adView.c()`, then builds a new `AdView` sized with `AdSize.g`. It creates an AdMob `InterstitialAd` and loads it only when `interstitialAd.a.b()` and `interstitialAd.a.a()` are both false. It destroys any previous Facebook interstitial with `a()`, creates a new one, assigns itself through the field `b_3`, and loads it with the VIDEO cache flag. When the user finishes, it starts the next activity and then shows the Facebook interstitial if its `a` flag is set, or otherwise the AdMob one through `a.d()`. Its `z_()` method destroys the Facebook interstitial and clears the field.

The problem is that none of these names says what it does, and `interstitialAd.a` is an internal member rather than the ad's own interface. The class also implements `com.facebook.ads.l`, an interface whose meaning is unclear from the name. I want every call to go through the published methods. That means `destroy()` for banners and interstitials, `isLoading()`/`isLoaded()` on the AdMob interstitial, `setAdListener(this)`, `isAdLoaded()` and `show()` on the Facebook one, and `show()` on the AdMob one. The class should implement `InterstitialAdListener`, and its dismissal callback becomes `onInterstitialDismissed(Ad ad)`. That needs an import of `com.facebook.ads.Ad`. I keep `com.facebook.ads.AdListener` in the implements list as it is.

An alternative would be to wrap the opaque calls in small helper methods with readable names. That still leaves the code tied to internal members, so I call the public API directly instead. For the banner size I use the named constant: `AdSize.g` probably corresponds to `SMART_BANNER`, and I keep that size rather than picking a different one. The dismissal method keeps its `final` modifier and its body: destroy, then null the field. Changing the interface means the other callbacks `InterstitialAdListener` requires must exist with the right signatures. The remaining Facebook callback methods in this class still need a look, and any other short-named overrides should be renamed to match.

The order of operations must not move. The old Facebook interstitial is destroyed before a new one is created. The AdMob load is still guarded by "not loading and not loaded". On the finish path the Facebook ad still wins when both are ready, and the AdMob one is shown only as a fallback, after `startActivity`. I change only names, not conditions.

The same conversion has to happen in the other screens so the project builds against one consistent SDK surface. `MainActivity` and `StartActivity` switch from `l` to `InterstitialAdListener`. Their `z_` becomes `onInterstitialDismissed`, and the comments that mention `z_` need updating. `MainActivity`'s misleading `rewardedVideoAd` field becomes `facebookInterstitial`, since it holds an interstitial. `ShapeCropActivity` and `HowtoUse` get `destroy()` and named sizes; `AdSize.c` in `HowtoUse` becomes `LARGE_BANNER`.

A test should pin down that the project compiles and that the behaviour holds. On resume, exactly one banner ends up in the container. The AdMob interstitial is not reloaded while it is already loading or loaded. When the Facebook interstitial is dismissed, the activity's field is cleared. On finish, a loaded Facebook interstitial is shown in preference to a loaded AdMob one.